Refreshing the campaign list should only report completion once the list is shown again. Today it seems the refresh callback can fire while the list is still empty or being reloaded, so the refresh indicator stops over a blank list. It should end with the campaigns back on screen.

CampaignViewModel.refreshCampaigns takes a completion callback, which the screen probably uses to stop its refresh indicator. I suspect the refresh clears or resets uiState.value.campaigns and then calls the callback before the reload has put the list back. At that point the UI shows nothing even though the data arrives a moment later. I still need to check where the callback is called relative to the state update in the view model. The fix belongs there: call the callback only after the reloaded campaigns are in uiState, not when the request is merely sent.

To pin this down, the test waits until the first load is done: campaigns non-empty and isLoading false. It records that count, then calls refreshCampaigns with a callback that reads the list size at the moment it runs. The callback may run off the test thread, so I store the size in an AtomicInteger that starts at -1. The test waits until it holds a real value, then asserts it equals the earlier count. If the callback fires on an empty list, it records 0 and the test fails.